Sharing and opening downloaded videos builds the content Uri separately in several screens: the fullscreen player, the downloaded-videos list and the preview dialog. Each one repeats the provider authority string. The Uri should come from one shared place so these screens cannot drift apart.

Right now FullscreenActivity, DownloadedActivity (both its share and view handlers) and VideoPreviewDialog each call FileProvider.getUriForFile with the package name plus ".provider" typed inline. That suffix has to match the authority the manifest's FileProvider declares. If the authority ever changes, every copy must change too, and a missed copy only fails when a user taps share or open. MyApplication already centralises getVideoPath, so a static helper beside it that takes a Context and a File is the natural home. Taking a File rather than a name keeps it usable for DownloadedActivity, which works from full paths in videoPaths.

Each caller keeps its own context: the activity, DownloadedActivity.this, or getActivity() in the dialog. Callers also keep adding FLAG_GRANT_READ_URI_PERMISSION themselves. The FileProvider imports in those three screens become unused. A test should pin that the helper returns a content Uri under packageName + ".provider" for a file inside the video directory.